Several classes in the app still carry placeholder-style names that say nothing about what they hold. Examples are a categories list adapter called "adapter2", a loop list "items2", the filter menu's chosen category/level entry "selectedEntry2", and the organization login screen's portal list and spinner adapter called "a" and "b". Anyone reading or changing these screens must trace each usage to learn what the variable is. I want these renamed to names that describe their contents, with no change at all in behaviour, saved state or what users see.

In the browse list fragment, the field adapter2 holds whichever categories adapter initAdapter builds. That is a plain BaseCategoriesAdapter in subcategory mode, and otherwise a SectionedCategoriesAdapter or a SoftwarePhoneAdapter. The field is reset to null in initViews, returned from getAdapter, and used for item lookup and selection in selectCategory, in the path that scans for the first type-1 row when state was not restored, and in the posted runnable that re-selects selectedPosition and scrolls. Inside that scan the local list is called items2. Neither name says that these are category rows, and the "2" suffix suggests a first adapter that does not exist in this class.

I'm choosing categoriesAdapter for the field and listItems for the local list. The adapter type is already BaseCategoriesAdapter, so the name matches what the code builds. I'm keeping the field's package-private visibility and its type unchanged. The only goal is readability, so every reference has to move together and nothing else should change.

The FilterMenu field selectedEntry2 is harder because it is public. selectCategory in the browse fragment writes it directly to clear the filter choice before the menu is rebuilt. Inside FilterMenu it is read in getSelectedEntry and setSelectedEntry, in the title switch for group depths 3, 5 and 7, and in the header logic that matches group types 3, 5 and 7 against types 1, 3 and 4. I'll rename it to selectedFilterEntry, which fits its comment ("all other entries (category/level)") and sets it apart from selectedSortName. Since it is public, I need to search the whole project for other readers and writers. Any reflective or string-based access would also break silently, so that probably doesn't exist but still needs a look. The getter and setter names stay as they are, so callers that go through them are unaffected.

In V2BOrganizationLoginFragment, a is the list of V2BWebPortal objects behind the spinner and b is the ArrayAdapter of portal names. I'll rename them webPortals and portalNamesAdapter. One detail matters here. The Bundle key read in the saved-state branch is already the literal string "webPortals", and that string must stay exactly the same or restored instances would lose their portals and trigger a refetch. Only the Java identifier changes. The null and empty check that starts a fetch, the replacement of the list in onResult, and the index lookup used for PORTAL_URL all keep their logic.

While reading I noticed that some comments do not obviously match their branches. One is the tablet/phone wording around the isPhone checks in initAdapter and selectCategory. I'm leaving conditions and behaviour untouched here, and those comments deserve a separate look rather than being folded into a rename.

For verification, the build compiling cleanly is the main signal that no reference was missed, especially for the public FilterMenu field. Beyond that, a test should check four things. Selecting a category clears the filter menu's chosen entry and nulls the session menu entries before the rebuild. initAdapter still produces the same adapter class for each mode. The login fragment restores its portal list from a Bundle saved under "webPortals" without refetching when the list is non-empty. The URL passed on login still comes from the portal at the spinner's selected position.